The user interface in the model package no longer describes the user the server actually sends. It declares fields such as gender, role level, birthday and avatar URL, plus a set of state checks and copy and compare methods whose behaviour depends on which helper a call happens to reach. Meanwhile the concrete user class carries its own socket ID, image, online, manager, VoIP, LDAP, federation and Matrix ID data outside the contract. The interface should declare exactly those fields, with simple status checks, a reliable "has anything changed" test, and a way to fill unknown fields from an older copy of the same user.

Right now IUser is mostly a thin shell over UserHelper. Almost every check (isOnline, isVerified, isFriend, isBlocked, isDeleted, and so on) and the computed name, username and id come from UserHelper defaults. isMuted and setMuted have no default, so every implementation has to store a muted flag. Copying and comparing are split in an awkward way. IUserInfo overrides copyFrom and isSameUser, so those go to UserInfoHelper even through an IUser reference. copyFromUser, mergeFrom and isSameUserAs always go to UserHelper. A caller has to know these dispatch rules to get the right behaviour, and the declared fields (gender, roleLevel, statusCode, userType, birthday, lastLogin, createdDate, avatarUrl) don't match what User actually parses: federated, mx_user_id, ldap_login, socket ID, image, online, manager and timeJoined.

So I'm rewriting the contract around the real data. The fields are socketID, firstName, lastName, image, a status string and a separate IStatus userStatus with an isUserStatusKnown flag, the byte flags manager, online, allowsVoipCalls, ldapLogin and federated, the dates timeJoined, active, deleted and registered, and mxUserId as an MxUserIdentifier. The checks become direct reads of those fields: online equal to 1, manager equal to 1, deleted non-null, and a non-empty image. For allowsVoipCalls and ldapLogin I keep a three-state byte where -1 means unknown. That is why isAllowsVoipCalls tests greater than zero while isAllowsVoipCallsKnown and isLdapLoginKnown test greater than or equal to zero. User already relies on this, since ldapLogin stays -1 unless "ldap_login" is present.

I could keep routing through helper objects, as the IUserInfo overrides and IUserKeyInfo overloads do today. But overload-versus-override dispatch is exactly what makes the current behaviour hard to predict. Plain default bodies on the interface, with no helper and no overriding in IUserInfo, give one behaviour no matter how the reference is typed. IUserKeyInfo and IActiveDevice are moving the same way, with their own change-check and merge methods.

The change check has to be asymmetric for the optional parts. For status, userStatus, active, deleted and registered, a difference counts only when the other side actually knows the value. If other knows a date and this one doesn't, the null-safe compareTo yields null, and null is not 0, so that counts as a change. The documented rule follows from this: unknown here but known there is a change. Names, image, online, socketID, isUserStatusKnown and the VoIP and LDAP bytes compare directly. The merge returns early when the ids differ. Otherwise it fills empty strings, nulls and negative flags from the older copy, which covers a partial server update that shouldn't wipe what we already knew.

Other code has to follow. In User the Java getters must line up with the Kotlin accessors: getActive, getSocketID, isUserStatusKnown, getDeleted, getRegistered, getAllowsVoipCalls and getLdapLogin. getLdapLoginValue loses its @Override, and MxUserIdentifier parsing goes through fromString. The Seen-based constructor switches to getLastName. IUserInfo drops its copyFrom and isSameUser overrides and its copyInto method, and gains the email, notification and push fields. Anything still calling UserHelper defaults, setOnline, setMuted, name, username or getAvatarFile needs a look and has to be moved over or removed.

Tests should cover these points. The change check reports true when only the other side has an active, deleted or registered date, and false when the other side's date is null. The merge does nothing across different ids. It fills empty names, null dates and flags at -1 from the older copy, and it leaves known values alone for the fields guarded by an unknown check. isAllowsVoipCalls and isAllowsVoipCallsKnown give the right results at -1, 0 and 1. setOnlineFlag round-trips through isOnline.